The sign-up screen keeps its view model in an in-house holder class, while the other auth screens (login, OTP, forgot and reset password, change password) are moving to the standard AndroidX lifecycle lazy view model delegate. Sign-up should resolve its view model the same way, so the screens behave alike and the custom holder can eventually be retired.

Right now SignUpActivity imports ViewModelHolder from the viewmodel package and builds viewModelDelegate from the Kotlin class of SignUpViewModel plus three SignUpOwnerLambda instances: variant 3, ownerLambda (variant 2), and variant 4, passed in that order. The other activities are switching to androidx.lifecycle.ViewModelLazy with the same constructor shape: class, store producer, factory producer, extras producer. So the change here is the import, the field type, and the constructor call. The arguments stay in the same order, and the lambdas are kept as they are. I keep the field raw as ViewModelLazy, as LoginActivity and OtpActivity do. Some of the other activities parameterize the type, but that isn't needed for this switch.

What I still need to check is every place that reads viewModelDelegate and casts or calls into it. It used to be a ViewModelHolder, and any holder-specific accessor would break. ViewModelLazy exposes getValue() and isInitialized(). The ViewModel should still be created only when it is first read. A quick test should confirm that the sign-up screen gets a SignUpViewModel through the delegate and gets the same instance back on repeated reads.